The report, followers, follower-count and blacklist views each name their two callbacks differently, and some take Object and need unchecked casts, even though they all extend the shared generic Converter contract. Every view should implement that contract's two typed methods directly, so callbacks are consistent and type-checked.

ReportStatePresenter pushes state into its ReportView through onError and onRoute. ReportView extends Converter<String, ReportRouteData>, and its doc says onRoute and onError come through Converter. So the presenter depends on screen-specific names rather than on the contract itself. The other views are similar: onSuccess and onItemsLoaded take Object and cast to List<UserListItem>, and onVoid and onCount differ again. I am moving every implementer and caller onto Converter's convert for the first type parameter and convertBack for the second. In ReportView that means the error string goes through convert and the route through convertBack. Renaming keeps one contract, where adding per-screen aliases would keep the drift.

In the presenter, the four call sites change, and the order stays as it is: renderState still sends userId first and flushes pendingRoute only when a view is attached. The dispatchers, the dialogs and Converter's own declarations have to move together, and the unannounced files still need a look for stray callers. A test should use a fake view and check that convert receives userId, that convertBack receives the pending route, and that pendingRoute is null afterward.